Several catch blocks, including the GCM topic subscribe and unsubscribe calls in ChannelSubscriptionManager, send exceptions to an ErrorReporter helper from an unclearly named package. We want the code to stop depending on that helper. Caught exceptions should simply print their stack traces, and the existing recovery behaviour should stay exactly the same.

In ChannelSubscriptionManager, a background task runs three steps: a product-topic subscribe, an unsubscribe loop, and a subscribe loop. Each pubSub.subscribe or unsubscribe call sits in its own try/catch for IOException, and the catch hands the exception to ErrorReporter.report. Nothing is rethrown, so one failed topic does not stop the others, and the comment says unsubscribes run before subscribes. The same helper, or its sibling a_2.a, appears in catch blocks across many other classes. I want the project free of that dependency. So I remove the import and call printStackTrace on the caught exception instead. I could add a new reporting wrapper, but that would replace one indirection with another. printStackTrace needs no import and keeps each catch a single statement.

The edge case is control flow. Every catch must still swallow the exception so each loop keeps going, and the task still returns null. Once every reference is gone, the helper's import and library can probably be dropped from the build, but that still needs a check. A test should make one subscribe throw IOException and confirm the remaining topics are still processed.